OptionsPanel's composable body refers to the composer through an unclear type, E.o_2, with short methods y() and L(). The skip check is hard to read and maintain. It should use the real Compose runtime Composer API, matching the sibling UI classes being converted the same way.

Today OptionsPanel.invoke casts its first argument to E.o_2. When the low two bits of flags equal 2 and composer.y() returns true, it calls composer.L() to skip. Otherwise it renders the options button, which is enabled only when items is non-empty. The helper type and its one-letter methods hide what is going on. In this check, y() plays the role of getSkipping() and L() the role of skipToGroupEnd(). ScreenSection, ContentBlock, EmptyContent and EmailLabel are moving to androidx.compose.runtime.Composer with the same mapping, so I do the same here.

I import Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The flags mask and the comparison with 2 stay exactly as they are. The else branch probably still passes composer to calls typed against E.o_2. I need to check that those calls accept a Composer, and that any other uses of E.o_2 in this file are converted as well. A test should pin down two things: the panel skips when flags&3 == 2 and skipping is allowed, and the button still renders with clicks disabled when the list is empty.